CollectionPreviewScreen, like several other screens, uses helpers whose names tell a reader nothing: c26.l builds the progress dialog, sg9 adds the grid spacing, and ij1.a resolves the card background colour used in image URLs. Anyone reading or changing these screens has to open each helper to learn what it does. The wanted outcome is that these call sites read clearly. Progress dialog creation, spacing decoration and colour lookup should carry descriptive names or use the standard AndroidX API. Behaviour must not change: the same dialog, the same grid gaps, and byte-for-byte identical image URLs.

Today CollectionPreviewScreen builds its lazily created progress dialog with c26.l(this). The comment on that property notes that the first use may be a dismiss rather than a show. The two-column GridLayoutManager gets its gaps from sg9(R.dimen.gap_xxxsmall, applicationContext). The banner and thumbnail URLs for the collection each embed a background colour from ij1.a(applicationContext, R.color.cardBackground). That value goes through Integer.toHexString and then substring(2), which drops the alpha pair. The same helpers are called the same way in RecipientSearchScreen and CreatorProfileScreen, and c26 and ij1 also in EditItemScreen, so this is a shared naming problem and not something local to one file.

The cause is simply opaque names. The colour helper takes a context and a colour resource and returns an int, which is exactly the contract of ContextCompat.getColor. Calling the AndroidX API directly is better than giving ij1 a new name, because every Android reader already knows it. I should still confirm that ij1.a does nothing beyond that, such as theme-specific resolution. For the other two helpers there is no framework equivalent, so I give them descriptive names in place: the dialog factory becomes ProgressDialogs.createProgressDialog and the decoration becomes SpaceItemDecoration. Each keeps its current arguments.

The edge case I care about is the hex colour string. The substring(2) only yields a six-digit RGB value if the high nibble of the colour's alpha byte is non-zero, as it is for a fully opaque colour. A colour with a leading zero alpha nibble would produce a shorter hex string and the slice would go wrong. The comment in RecipientSearchScreen explains why the slice works for an opaque ARGB colour. My change keeps that expression unchanged and only swaps the function that supplies the int. So the URLs stay identical as long as ContextCompat.getColor returns the same int that ij1.a did. I am not fixing that slicing here, only preserving it.

Because the renamed types are shared, every importer has to move together. That means the other screens that import c26, sg9 or ij1, including RecipientSearchScreen, EditItemScreen and CreatorProfileScreen. Those screens also rename a few neighbours: ke0 becomes ProgressBarBinding with .root instead of c(), ez3 becomes FragmentsPagerAdapter, and wo8 becomes TabLayoutMediator. I need a project-wide search so no caller keeps an old import, and a check that no reflective or string-based lookup depends on the old class names. In this file, the remaining opaque imports such as bq3, kj9 and cb9 stay as they are.

A test should pin down that the built banner URL and thumbnail URL for a sample response are unchanged, especially the six-character bg- segment. It should also check that the grid still uses two columns with the same decoration spacing. Finally, it should cover a dismiss on the lazily created progress dialog before any show, which must still be safe.